The exit dialog in the start activity's back-press handler is hard to read. Every builder call wraps its string in a redundant CharSequence cast and every listener in a redundant DialogInterface.OnClickListener cast. The icon id has a pointless int cast. The review intent uses a raw action string, and the "no connection" toast passes a bare 0 for its duration. I'd like this block cleaned up so it reads like ordinary Android code, with behavior left exactly as it is today.

Today onBackPressed builds an AlertDialog with a title, icon, message and three buttons. "EXIT" cancels the dialog and finishes the activity. "Not Now" dismisses it. "Rate" opens the review link when isNetworkAvailable() is true and otherwise shows a short toast. The logic is fine. The noise is in the arguments. Literal strings are cast to CharSequence, anonymous listeners are cast to the type they already have, R.drawable.iconn is cast to int, the intent action is spelled "android.intent.action.VIEW", and the toast duration is the magic number 0.

I'm choosing the narrowest cleanup: drop the casts and use the framework names. I'll use Intent.ACTION_VIEW, which is that same action string, and Toast.LENGTH_SHORT, which is 0. Java overload resolution should still pick the CharSequence/listener overloads of setTitle, setMessage and the button setters, because a String literal is a CharSequence and the builder's other overloads take int resource ids. The same goes for setIcon with an int resource id. I'm not converting the listeners to lambdas or moving the strings into resources. That would be a larger change, and the strings might need translation decisions that don't belong in a tidy-up. The odd resource name write_reviwe stays as is, since renaming it would touch resource files.

Nothing else should need to change, and the EXIT and Not Now onClick bodies stay untouched. A test should pin down that pressing back still shows a dialog with the same title, message and three button labels. Tapping the neutral button should fire an ACTION_VIEW intent with the review URI when the network is up. When it's down, it should show a short toast reading "Check Internet Connection!".